The PDF result screen keeps its state and steps locked inside the activity. That covers the current document and its model, the binding, the context, the view models, the preferences and the feature name. It also covers exiting to home, the feedback prompt, folder selection and the result-tools refresh. Callback and click-handling classes that take the activity as a parameter cannot reach any of it, so the screen's behaviour has to stay crammed into one class. The other result and split screens need the same. These members should be reachable from their collaborators, with no change in what the screen does.

Today `PdfResultActivity` declares nearly everything `private`. That includes the `viewModel`, `ratingManager` and `resultAnimator` view models, `pendingName`, the injected `prefsEditor` and `sharedPrefs`, `featureName`, `documentObserver`, the `lateinit` `mBinding` and `mContext`, and the nullable `pdfModel` and `document`. The helpers `exitToHome`, `showFeedbackPrompt`, `setupFolderSelector` and `updateResultTools` are private too. Anything that wants to track the exit event, refresh the tools panel or bind the folder selector has to live inside the activity.

The work is being split out. In the sibling screens, helpers such as `ResultHandler(this, 2)` and `PdfResultClickAction(this, 12)` are built with the activity itself, and they probably reach back into it. For that to compile, the members they touch cannot be private. I am opening up exactly the members those collaborators need. The same goes for the lock, created-PDFs, split and "without all files" screens.

I am removing `private` rather than writing `internal`. Several of these classes already expose plain public members, such as `featureName` in the without-all-files screen and `finalSplitAdapter` and `mBinding` in the split screen, so public matches what is there. I am deliberately leaving some members private: `feedbackPending`, `folderSelector`, `fromSource`, `userFrom`, `fromCreatedDocs`, `moveFrom`, the billing and folder view models, and the premium and config dependencies. The one-shot guard in `showFeedbackPrompt` stays owned by that method. `folderSelector` is only ever set inside `setupFolderSelector`, so outside code cannot skip its null check.

There are edge cases to watch. `mBinding` and `mContext` are `lateinit`, so a collaborator that reads them before `onCreate` assigns them will throw. Callers must only run from lifecycle callbacks or later. Making `pdfModel`, `document` and `documentObserver` publicly writable means an outside writer could swap the observed `LiveData` without detaching the old observer. Collaborators should treat these as read-mostly. `updateResultTools` calls `ratingManager.clearOcrSuccess()` before checking the flag, so the status panel reflects only the current document. That ordering has to survive whoever calls it. Beyond this file, the other result activities get the same treatment. Any class that now calls into these activities still needs a look to confirm it only uses the widened members.

A test should show that nothing changes at runtime. `showFeedbackPrompt` must bind only once, even when it is invoked from an outside callback more than once. `exitToHome` must still log `a_final_result_screen_back_press` with `feature_name` set to `merge_pdf`. `updateResultTools` must still clear the OCR success flag before reading it. `setupFolderSelector` must do nothing for a null document and build the selector only once. A compile check covering the collaborator classes is the main guard here.